In the pause screen's save flow, the local variable holding the "discussion" preference is called `ampersand`, a name that says nothing about its contents and misleads readers. It should carry a name that describes its role as a prefix joined to the saved file name, so the code is easier to follow.

Once the bitmap saves and all permissions are granted, the handler reads the "discussion" string from `prefs`, defaulting to `emptyString`. It prepends that to `imageFileName`, stores the result under "amalesh" in the "sienabacks" preferences, and starts `rancho`. The local is named `ampersand`, which suggests a character rather than a stored prefix. The nearby comment already explains the behaviour, so the name is the only thing out of step. I'm renaming it to `titlePrefix` and leaving the preference keys, the concatenation order and the navigation exactly as they are. Nothing else reads this local, so no other code needs touching here. This fits the renames going on elsewhere, such as `yo2` becoming `settings` and `cat` becoming `marker`.

Behaviour doesn't change, so the test only needs to confirm that "amalesh" still ends up as the discussion value followed by the file name. If "discussion" is unset, the result is `emptyString` followed by the file name.